Theme colours across the wallet screens and dialogs are read through a lookup on `Theme` named `li1111`. The name says nothing about what the call does, so code such as the limited-input dialog's colour setup is hard to read and review. Callers should use a clearly named colour lookup instead. Every colour must resolve exactly as it does today: same theme keys, same backgrounds and corner radii, same text and hint colours. Nothing should change visually.

In `LimitedInputDialog`, the colour setup calls `Theme.li1111(...)` with theme keys such as `Theme.iliiiill`, `Theme.ilill1l`, `Theme.l11l11i`, `Theme.iilii1ii`, `Theme.il1l1l1i` and `Theme.iililil`. These feed fresh `GradientDrawable` backgrounds for the content root, name group, cancel and confirm buttons, plus the title, edit field, hint and limit text colours. Nothing is broken. The problem is that `li1111` is an unclear name for "resolve this theme key to a colour". The same pattern repeats in `BasicContainerView`, `ConfirmDialog`, `PasswordSetFragment`, `PrivateKeyShowFragment`, `ChainReceiveQrFragment` and probably more files.

I'll switch every call site to `Theme.getColor` in one sweep. I won't leave the old name in place with a thin wrapper, because having two names for one lookup invites inconsistent use. I still need to check whether `li1111` has any other callers and whether it should stay on `Theme` at all. The theme key constants keep their current names. Renaming them is a separate and larger job, and mixing it in would make this change harder to verify.

Behaviour must stay identical. The keys passed, the corner radii (12 and 8 dp here) and the decision to build a new drawable per call should all be unchanged. The risky spot is any call site the sweep misses, since it would fail to compile or keep the old name. After the change, a project-wide search for `li1111` should come back empty. For testing, a build confirms that every caller now resolves `getColor`. A visual or screenshot check of this dialog, with any theme that is easy to switch to, should show the same colours before and after.